In the small Parcelable classes such as w, the method that fills fields from a Parcel is just called a, the same name as a field. That makes the read side hard to find and to keep in step with writeToParcel. The reader should carry a descriptive name across these classes.

Today w's Parcel constructor delegates to a public method a(Parcel). That method reads the fields back in a fixed order: a serialized Enable_State, then three ints, then two more serialized Enable_States. The class also has a field named a holding an Enable_State, so "a" means two unrelated things. The comment on writeToParcel warns that the reader must stay in step with the writer. Yet it has to refer to the reader as a(Parcel), which is easy to misread as the field.

I am renaming the method to readFromParcel. That is the conventional name for this role in Parcelable classes, and it says plainly what the method does. I considered renaming the field as well, but other code may read it directly, so I leave it alone.

The method body stays exactly as it is, so the read order and types do not change. The constructor and the alignment comment move to the new name. The sibling classes r, t, u, y and z get the same rename so the pattern stays uniform.

Because the method is public, every outside caller of a(Parcel) also has to switch to the new name, and I still need to search for those. A round-trip test for w should write an instance to a Parcel, reset the position and rebuild it through the Parcel constructor. It should then check that every field matches, so any misalignment shows up.